Some callers pass the activity as a named argument, `KotlinUtils.goToWebView(activity = ...)`, but the web-view helper is only an `Activity` extension, so those calls don't compile. The same navigation should work from those call sites, with the same defaults and options.

Right now the only way into the web view is the `Activity.goToWebView` extension in the companion. It takes a title that defaults to the localized app name, a url, toolbar and theme flags, back-press and custom-back-button flags, and an optional `noticeScreenId`. Kotlin callers that write `KotlinUtils.goToWebView(activity = ..., url = ...)` have no matching function. Java callers probably see the extension as a static method whose first parameter is the activity. I'd rather not touch every call site, so I'll add a plain companion function that takes `activity` as its first parameter and simply forwards to the extension.

Its JVM signature would clash with the extension's, because both compile to a method on the companion taking an Activity first. So I'll give it `@JvmName("goToWebViewWithActivity")` and leave the existing Java-facing name and `@JvmOverloads` untouched. The defaults must match the extension exactly, and every argument should be forwarded by name. A test should check that a named-`activity` call with only a url still builds the same intent the extension builds, including the title default.